The shared test base class only starts MainActivity and returns the activity instance. A test that needs to recreate or drive the activity's lifecycle must rebuild the launch intent by hand. Tests should be able to get that lifecycle handle from the shared helper instead.

Today `launchMain` builds an Intent for MainActivity with the conference under "CURRENT_CONF_ID", runs `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is thrown away, so PollingTest repeats the whole intent construction inline to keep the controller, most likely so it can recreate the activity. That duplicates the "as MainActivity.launch does" contract and risks drift if the extra key changes.

I'll move the body into a new `startMain` that returns the `ActivityController<MainActivity>` after `setup()`. `launchMain` then becomes `startMain(conf).get()`, so existing callers keep the same behaviour. Both keep the default `conference("c1")`. PollingTest previously called `conference()` with no argument, which is probably the same default, but that needs a look. It then drops its own Intent and Robolectric imports and calls `startMain()`. The test should still vote on the live poll through the activity it gets from the controller.